In the home screen activity, the code that loads the cover thumbnail calls the Fresco request and controller builders through single-letter methods, `a(true)` and `b(request)`. That makes the image-loading code hard to read and maintain. It should use Fresco's descriptive builder methods, with loading behaviour left unchanged.

The cover thumbnail is loaded through a chain of builder calls. First `ImageRequestBuilder.newBuilderWithSource` gets the cover URL, or the first picture's URL if there is no cover. Then comes `.a(true)`, then a resize to 82dp square, then `build()`. The controller is made by `Fresco.newDraweeControllerBuilder().b(request)`. Part of the chain already uses readable names and part does not, so nobody can tell at a glance what `a(true)` and `b` do. From how they are used, `a(true)` most likely turns on progressive rendering and `b` sets the image request. I will switch to `setProgressiveRenderingEnabled(true)` and `setImageRequest(request)`.

I am changing names only. The URL fallback, the resize values, `setOldController` and `setController` all stay as they are. The other home activity has the same chains in three places, and there `.l()` and `.j()` also become `build()`. Those need the same rename so both screens match.

Testing means checking that the project compiles against Fresco's public API. A thumbnail should still render, with and without a cover URL.